The blueprint shop's search filter is shared by everyone on the server. When one player searches by keyword or cancels a search, every other player who opens the shop sees that filtered list or loses their own filter. Each player's search should affect only their own shop screen, so that players don't disrupt each other.

Right now BluePrintShop_gui.sort is a single static String. openShop hands it to File_recipes.loadIdContain. The listener writes it from chat input, and clears it on close, on refresh and on "cancel". So Alex typing "zzz" changes what Bob sees, and Bob closing the shop wipes Alex's search. The sensible fix is to key the filter by player. I'll make sort a HashMap<Player, String> and have openShop read it with getOrDefault(p, ""), so a player with no entry sees the full list. In the listener, each place that resets the filter becomes remove for that player, and the chat path becomes put(p, mess). Removing the entry on InventoryCloseEvent also keeps the map from holding on to players who have left.

The test base currently resets all the sort strings in one chained assignment. The shop's sort no longer fits that chain, so it needs its own clear(). The test should cover this case: Alex filters with "zzz" and a blank first slot, then Bob opens the shop and still sees "Blueprint: Fire Sword" in slot 0.